While the screen manager has its screens loaded, opening it currently unlocks the workspace, and resetting it locks the workspace again. The manager really needs the menu key routed to it while it is active, and it should hand the key back when reset. Workspace locking should no longer be driven by the screen manager.

Right now, in ScreenManagerWorkspace, the success path of loading screens shows the add button when canAddScreen() allows it and then calls launcher.setWorkspaceLocked(false). The reset path detaches items, clears draggedView and isDragging, and calls setWorkspaceLocked(true). That ties the workspace lock state to the screen manager's lifecycle. What the manager actually needs during that window is the menu key, so I'll change both calls to launcher.setNeedsMenuKey(true) on load and setNeedsMenuKey(false) on reset, and update the comment to match.

The launcher side needs setNeedsMenuKey and menu-key dispatch that respects it. Whatever previously depended on this lock toggle also still needs a look, because the workspace will no longer be unlocked here. Tests should pin down that the flag is set only when loading succeeds, that reset always clears it, and that the menu key reaches the screen manager only while the flag is set.